GeneralUtility carries needless ceremony. The country-name helper stores the resource string in a mutable variable, reassigns it, and only then returns it. The capitalisation helper keeps a local `i` that is always zero. This is a readability cleanup that sits alongside similar tidying elsewhere in the app. Behaviour must not change.

The country helper fetches R.string.mCountry, puts it in a `var`, overwrites that with capitalizedWord's result, and returns it. The comment above it says the result is the same resource text with only its first character upper-cased. A single expression, `capitalizedWord(context.getString(R.string.mCountry))`, says the same thing. In capitalizedWord, the `val i = 0` only feeds `sb.replace(i, i + 1, mString.substring(i, i + 1).uppercase())`, so it hides the fact that only the first character is touched. Writing the literals 0 and 1 makes that obvious.

Neither edit changes what happens at runtime. The replace range and substring bounds are still the first character, and the same function is still applied. Whatever guard decides when that block runs, and the empty-string handling around it, stay as they are. Callers need no changes. A small test pinning capitalizedWord should check that "somalia" becomes "Somalia" and that an already-capitalised word comes back unchanged.